The panel text helper class carries a version-stamped name, PanelTexts049, which is confusing and will go stale with every release. It should have a plain, stable name, and every caller, including the UI client and the probe checks, should keep working unchanged.

Today the localisation lookup for panel labels lives in a class called PanelTexts049. GenomeUiClient.text forwards the current client language to its static text(zh, en, language). PanelProbe uses it directly to check the zh_cn/ja_jp/English "Status" label, the Japanese builtin task "研究道具の準備", and the English fallback for an unknown task. The "049" suffix reads like a version marker and means nothing to someone reading the callers. I'm renaming the class to PanelTexts, along with its private constructor, rather than adding a forwarding alias, because an alias would keep both names alive.

No behaviour changes, since the HASHES map and the lookup logic stay as they are. The work is updating every reference. Here that means GenomeUiClient.text and the three checks in PanelProbe. I still need to search the project for any other uses. The existing probe checks already pin down the expected outputs, so if they pass under the new name, the rename preserved behaviour.